The accessor on MepCoreManager that hands out the ACL object is called getSessionManager, but callers store it as an AclManager and use it for permission checks and ACL change listeners. The name misleads readers. It should be named for what it returns, consistently at every call site.

Today QuickLinkListFragment registers itself for ACL changes through MepCoreManager.getInstance().getSessionManager().addChangeListener(this) in onViewCreated, and removes itself the same way in onDestroy. Other callers treat the same value as an AclManager. MemberListPresenter and BaseContactPresenter even assign it to AclManager variables, and callers query permissions like canArchive, isContactsEnabled and isAutoRecordingForced. The name "session manager" does not describe that object. I am renaming the accessor to getAclManager rather than adding an alias beside the old name, so there is a single way to reach it and no call site keeps the old wording.

The rename has to touch every caller in one go, or the build breaks. That covers presenters, fragments, utilities and the null checks in ProfileFragment and QuickLinkBrowser. In this fragment the add and remove pair must still go through the same accessor, so the listener stays symmetric. Behaviour should not change, so a test only needs to confirm that ACL change notifications still reach this fragment and stop after onDestroy.